Struct has one-letter aliases (k, f, g, e, b, c, a, i, m) next to its real getters, so code reading a document is hard to follow. Callers should use descriptive names only, and the class doc should stop listing the alias mapping.

Today every alias except m only forwards to a named method. k forwards to contains, f to get, g to getString, e to getInt, b to getBoolean, c to getDate, a to getDecimal and i to getArray. Callers such as DocumentSaver, DocumentBuilder and ParamFiller mix these with equally terse names on JsonArray, ParamMap and the context, so a line like document.m("Part") ? document.e("Part") says nothing to a reader. Keeping the aliases beside the full names just gives two ways to say the same thing, so I am deleting them rather than deprecating them. The one alias with its own logic is m, which means present and not null. I am keeping it as hasValue with a short doc comment. It must stay separate from the contains check, because a key holding null counts as contained but has no value.

Every call site has to move to the full names in the same change, or the build breaks. I still need to check which name the presence check uses at those sites. A test should pin down that hasValue is false for a missing key and for a null value, and true otherwise. Key lookup should stay case-insensitive.